The exit-confirmation dialog in AppActivity passes its message through a throwaway local variable, `content`, that exists only to be handed to `setMessage`. It adds noise without value. The dialog should read its message resource directly, with unchanged behaviour, so the builder chain is easier to read.

In the DLG_EXIT_CONFIRM case, the code sets `int content = R.string.common_exit_confirm` and then passes `content` to `setMessage` near the end of the CustomDialog.Builder chain. Nothing else in that case uses the variable, so it only makes the reader trace an indirection. Putting the resource id straight into `setMessage` keeps the same value and the same call. The exit button, the other button that opens the new-apps page with AD_ID, `setEmphasizeType(2)` and `create()` all stay as they are. I keep the constant inline rather than hoisting it to a field, since this one dialog is the only user.

No edge cases arise, because the value is a compile-time resource id. This is a cleanup, not a fix. In the same spirit, the separator in AppWallActivity can drop its needless ImageView cast, since `setBackgroundResource` works on a plain View. Any test only needs to confirm that the exit dialog still shows the common_exit_confirm text.